The Selravel repositories reach their wrapped Retrofit services inconsistently. Some call a `getService()` method, others read a `service` property, and the user-token flag is read through a Java-style `isRequiresUserToken` accessor. The data-source methods also mix "get" names with other verbs. The voucher repository's credit lookup should follow the same naming convention the other remote sources are moving to. Its access to the wrapper's Retrofit interface and its token-requirement flag should match every other Selravel repository. This keeps the data layer readable, and future wrapper changes stay mechanical. Runtime behaviour must stay exactly the same.

Right now the voucher repository implements `getUserCredit()`. It gets its Retrofit interface through `selravelVoucherInterfaceWrapper.getService()` in both the credit and the redeem paths. In both error paths it checks `isRequiresUserToken` to decide whether a 401 becomes `CredentialsIncorrectError` or a `SelravelErrorResponseException` carrying the code and the parsed body. None of that logic is wrong. The problem is naming drift. The connector-type, Adyen-addition and user-payment-methods repositories use the same wrapper type, but some read `.service` and some call `getService()`. The shared wrapper is getting a single `retrofitInterface` property and a plain `requiresUserToken` flag, so every call site has to move with it.

I'm renaming the override to `fetchUserCredit()`, in line with `fetchLiveConnectorTypes` and `fetchPaymentMethods` in the sibling sources. Because it is an `override`, the interface it implements has to be renamed at the same time. So do its callers and any fakes or mocks in tests, which I still need to track down. I'm not renaming the Retrofit-side `getUserCredit()` or `redeemVoucher` on `SelravelVoucherInterface`. That would spread the change into the API definition for no gain here. I'm also not adding a compatibility alias on the wrapper. A clean rename lets the compiler find every remaining use, where an alias would leave two spellings alive.

The edge cases all have to survive untouched. Cancellation is still rethrown before the other catches. The token-assurance launch still fails the surrounding `coroutineScope`. The 401 branch still depends only on the flag. Tests should pin this down: a 401 with the flag set gives `CredentialsIncorrectError`, a 401 without it gives `SelravelErrorResponseException` with code 401, and a successful response with no body still throws. Those checks apply to both credit and redeem.